Several classes in the ads internals have opaque names such as y_2, m9_2, u0_2, r1_2, q1_2 and zzkc. Tests and task runners that use them are hard to read, and y_2 sits in an unrelated androidx.appcompat.widget package. These types should carry descriptive names and live in the ads package, so that readers can tell what each test is exercising.

Today ListenerSetTest builds an m9_2 around a listener set and registers a callback on its u list. It then runs a DispatchTask around a y_2 that wraps a Player and checks that the reported elapsed time, byte count and bitrate reach the player. DispatchTask's constructor takes a y_2 target, and its default branch casts the target to y_2 and reads its s field as a Player. The first case reads Session.state as m9_2. The names say nothing about the roles. I'm calling m9_2 AnalyticsCollector and y_2 AudioEventDispatcher, and moving the latter out of androidx.appcompat.widget into com.google.android.gms.internal.ads. I'm doing a plain rename rather than adding wrappers or aliases, so no behaviour changes and only references move.

Each use has to follow. That means DispatchTask, TaskRunnable and TaskRunnableTest. The same pass renames u0_2 to JsEngineHolder, r1_2 to AdVideoView, q1_2 to VideoViewListener and zzkc to InputFormat. Other places probably reference these too, such as Session.state and AdLoader.component, and still need a look. The tests should keep their current assertions unchanged. The bandwidth sample must still arrive as 20, 3000 and 64000, which pins down that the rename alone leaves dispatch intact.